The list adapters in baselib look up their layouts and view IDs through the AppResources indirection rather than the module's generated R class. This applies to the rent-company adapter and the station, POI, location and district adapters. They should reference resources directly through R, so resource usage is consistent and easier to follow.

RentCompanyAdapter currently inflates car_easy_custom_organ_item through AppResources.LayoutRes. It finds lastName and leacompanyname through AppResources.IdRes, imported from com.obvoto.careasy.baselib. The same pattern runs through the sibling adapters: FlyStationAdapter, StationAdapter, PoiSearchAdapter, CarPickUpLocationAdapter and DistrictAdapter. Besides layouts and IDs, those also use AppResources' string, drawable and color holders. I'm moving everything to com.obvoto.careasy.baselib.R. This is a mechanical swap: same resource names, same inflate and findViewById calls, same ViewHolder recycling. Behaviour should not change as long as each AppResources constant maps to the R entry of the same name. That is worth confirming before relying on it.

In this file I only replace the import and the three references. The adapters that use fully qualified names keep that style and just change the qualifier. I still need to check whether anything else depends on AppResources and whether it can eventually go. A quick check is that each row inflates and binds its name and initial views as before.